The "Upload Question Paper" screen sets up its action bar with calls to one-letter methods like t, F, x, z, v and y. These are unreadable, and they probably don't match the public support ActionBar API. Make the setup use the standard, readable ActionBar calls.

Right now UploadSubjectiveQuestionpaper gets the support action bar and makes a ColorDrawable from #27547e. It then calls t, F, x, z, v and y on the bar. From their arguments, these seem to set the background, set the title "Upload Question Paper", turn on show-home, set the ic_arrow_back indicator, turn on home-as-up and show the title. The names say nothing, and they probably won't resolve against the public androidx ActionBar. I'm mapping each call to its named equivalent: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll keep the same arguments in the same order, so the screen should look and behave the same.

The same block is in many activities, such as UploadCorrectedAnswerSheets, TcapprovalActivity and the login screens. I'll apply the same mapping there too, rather than adding a shared helper, so this stays a pure rename. It's worth checking that the boolean flags line up with the right setters. A build and a quick UI check should show the colour, title and back arrow on each screen.